The bird game's window doesn't keep its own size and position. It reads the calendar window's saved "calendar-*" values, so moving or resizing the calendar also changes where the game opens. The game should keep its own width, height, x and y. When it has none saved, it should fall back to the shared defaults and then to fixed values. Separately, passing a pipe should update the on-screen scoreboard with the new total, which matters for a playable game.

In the window setup, `bounds` is filled from `optionPrefs` using the "calendar-width", "calendar-height", "calendar-x" and "calendar-y" keys. Each falls back to the matching "default-*" key, then to 200 or -2147483647. The comment above even says Flappy uses the calendar keys, which looks like it was carried over from the calendar window. I'll switch all four keys to a "flappy-*" prefix, keep the fallback chain and fixed values as they are, and fix the comment. Whatever code writes these positions back when the window moves or closes still needs a look, so the save side uses the same prefix. Existing users will lose any placement they only had under the calendar keys for this window and will start from "default-*" instead. That is acceptable.

`addScore` adds the points to `score`, then calls `scoreboard.a(...)`. The name `a` is unclear, and the scoreboard's setter is `setScore`, so I'll call that. The sound selection (`soundIds[2]`, the point effect) and the `FlappySoundTask` launch stay the same.

Other parts of the game now call static helpers on `Flappy`, such as `Flappy.addScore(f, amount)`, so `addScore` stays static with that signature. A test should open the game, tap to start, let the bird hit the ground, and check the state moves to 2 with the "flappyme" toast showing 0. Another test should check that a pipe scores exactly once when it passes the bird.